Photos stored on the portal server do not show up in the app, for example the thumbnails in the edit screen's gallery. Those images need to load the same way as the app's other portal requests: from the configured server address and with the user's session cookie. Without that, users cannot see the pictures they uploaded.

Today App.onCreate sets the language from the "nastavitve" preferences and registers the lifecycle callbacks, and nothing more. Coil therefore probably falls back to its default ImageLoader, which uses its own HTTP client. That client knows nothing of the app's server address setting or the session cookie, so requests for portal images most likely go to the wrong place or are refused. FortApi.client already carries that configuration for the API calls. Rather than add headers or cookies at each image call site, I install a single app-wide loader in onCreate with Coil.setImageLoader, built with okHttpClient(FortApi.client). Every existing image load then goes through the same client with no change at the call sites. One thing to check is that FortApi.client is ready by the time onCreate runs.

The test should pick a photo in EditActivity and wait for the gallery tile to appear. It should then take the ImageView inside the first gallery child and wait until its drawable is non-null. That pins down that the photo really arrives from the test server through the app's client, and not just that the tile exists.